When a foreign key links two tables that share a name but live in different schemas, the diagram treats the link as a self join and draws it as one. That is wrong. The right-angle link should take schemas into account, so that such links are drawn as links between two distinct tables.

Right now the controller caches parentTableName_ and childTableName_ from getParTbl().getName() and getChdTbl().getName(). refreshIsSelfJoin simply compares those two strings. The existing comment even admits that same-named tables in different schemas count as a self join. So an FK from sales.orders to archive.orders is drawn as a loop back onto one table. The fix is to cache a schema-qualified name instead, and the tables already offer getDotNote(), which probably gives the "schema.table" form. Using it keeps the plain string comparison and needs no extra fields. Comparing table object identity might also work, but I am not sure it holds across reloads, so qualified names are the more predictable key.

I still need to check whether any other code reads these two fields and expects bare names, for example for labels. I also need to check what getDotNote returns when a table has no schema, since two unqualified tables with the same name should still count as a self join. The comment needs rewording to match. A test should pin down three cases: the same name in different schemas gives no self join, the same schema and name gives a self join, and different names give no self join.